The message composer no longer builds. The markdown preview and image-loading classes it uses now live in a single markdown package, and the activity still imports them from older scattered packages. Its Glide lookup goes through an unclear accessor chain rather than the normal entry point. The send and image-upload handlers read the activity's reply target, root layout, send button and text fields under different names from the ones the activity exposes. Confirming the exit dialog also does nothing. The composer should compile, wire up cleanly to those handlers, and close when the user confirms leaving.

Right now SendMessageActivity imports its preview pipeline from several packages: loader, spans, cache, filters, effects, transforms, decoding and plugins. It uses those classes to build a SpanRenderer and an ImageRequestBuilder chain of transforms, disk cache and decode options. Those classes now sit together in the markdown package. MarkdownEditorActivity and SubmitPostActivity are being moved to the same imports, so this file has to follow or it won't resolve them. The image chain also hands EventDispatcher a RequestManager that it gets through com.bumptech.glide.b_2.c(this).c(this). What that accessor chain means is unclear, and the sibling SubmitPostActivity is being moved to import Glide directly. Calling Glide.with(this) says the same thing plainly, and the rest of the transform chain stays as it is.

The handlers are the other half. The comment on the new fields puts it well: the send and upload handlers refer to the same objects under other names. Those are replyToMessage and parentMessage for the message being replied to, rootLayout, sendButton, messageInput and subjectEditText. I could rename the existing public fields, but other code probably still reads replyTo, messageField, subjectField and fab. So I'll add alias fields and assign them in onCreate once the views and reply target are set up, right after the upload button gets its listener. MarkdownEditorActivity and SubmitPostActivity get the same treatment. The aliases are plain copies of references. If anything reassigns the original fields later, the aliases go stale, so it's probably worth checking that nothing does. For a new message, replyTo is probably null, which makes replyToMessage and parentMessage null as well. The send handler must already handle that case and shouldn't assume a parent exists.

The activity also needs an onExitConfirmed override that calls finish(). This is probably the exit-confirmation callback that the sibling editor gets through ExitActivityCallbacks. Without it, confirming the discard dialog leaves the user stuck in the composer. I should check that the interface declaring it is on this class's implements list and that the dialog actually routes to it.

The other files that still reference the old packages need the same import move, and whatever uses the new field names needs to compile against them. For tests, I want to check four things. After onCreate, each alias should be the same instance as its original: messageInput is messageField, sendButton is fab, rootLayout is rootView, and so on. Both reply aliases should match the reply target, including when it's null. onExitConfirmed should finish the activity. And the preview should still render markdown with the Glide-backed loader in place.